A background "Докачка после выхода" download finishes and the service stops itself, but nothing confirms that the finished file is actually kept on disk afterwards, or that deleting the entry from the Downloads tab frees that disk space. The downloaded bytes should stay put after the service stops, so the user can play the track offline. Deleting the entry from the tab should remove those bytes from the cache directory, not only the list row. Otherwise users either lose completed downloads or are left with orphaned files taking up storage.

When a background download finishes, with Finished or RegionDone, BackgroundDownloadRoutine only calls stateReporter.addCached for the entry and info hash, then reports DownloadQueued. The comment claims the bytes belong to the torrent cache, so deleting the entry deletes them. But no torrent_cache row is written for that hash, so the cache probably does not track the directory. That leaves it unclear whether the files survive later cache housekeeping, and whether deleting the entry can find them to remove. After the delete, the end-to-end test only checks that the list empties and deleteFailedId stays null. It never looks at the disk.

The fix is to register the finished download with the cache itself. I'll upsert a TorrentCacheEntity for the hash, pointing at cacheDir/hash, with its size summed from the files under it. It is bound with a TorrentCacheKey under the cache's own root id, the all-zero id that DownloadRegistry.addCached binds with, and only then is the entry bound through addCached. I'm not adding a separate file path stored on the entry, because the deletion path already goes through DownloadCache and the cache's rows.

In OfflineDownloadJobTest I'll resolve the directory from the entry's storageKey.infoHash under cacheDir/torrents. I'll wait for isStoppedBySelf before checking the notification. Then I'll assert that staryi-dom.mp3 in that directory holds exactly the film bytes. After deleteDownload, I'll assert the directory no longer exists, and update the doc comment to say the file is kept.